The ad web view screen depends on Kotlin extension helpers from app.util for building its launch intent and setting up the status bar. Those helpers are part of a utility layer being retired in favour of consolidated StringUtils classes. The screen should drop that dependency and keep the same white status bar with dark font and the same launch extras.

AdWebViewActivity currently imports two extensions from app.util. One is initStatusBar, called on the ImmersionBar chain with white, dark font true and alpha 0f. The other is buildIntent, called on the context inside start to attach ARG_URL. Other files are already moving their StringUtils imports to a shared class such as ui.util.StringUtils. I want this activity off app.util as well, so the module no longer needs that package. For the status bar, I think inlining the ImmersionBar calls is cleaner than moving a one-off wrapper: statusBarColor(R.color.white), statusBarDarkFont(true), statusBarAlpha(0f), then init(). I am assuming the extension did exactly that, so I need to check it and confirm it did not set anything extra.

For the intent, I will call the static StringUtils.buildIntent from base.util. I still need to confirm that it takes context, class, key and value, and that it puts the url extra the same way, including when url is null. A test should check that start produces an intent targeting AdWebViewActivity with ARG_URL and ARG_TITLE set, and FLAG_ACTIVITY_NEW_TASK added when the context is not an Activity.